The purchase order callback interface and its presenter use method names that say the opposite of what the methods do. The one that fetches an order is called onSubmitOrder, and the one that saves edits is called onOrderInfoLoaded. Their parameter names are also wrong. Anyone reading the activity is misled about which call loads and which call saves. The names should say what each method does.

Right now the activity calls presenter.onSubmitOrder with the purchase order ID right after it creates PurchaseOrderInfoPresenter, and that method actually runs ApiClient2.queryPurchaseOrderInfo. On save, it clears car info and calls presenter.onOrderInfoLoaded, which actually runs ApiClient2.updatePurchaseOrder. In the PurchaseOrderCallback interface, the parameters are named buyType, model and addTag, which tell the reader nothing about the purchase order ID and order they carry. The implementation's Chinese doc comments already say "load" and "submit", so only the names are backwards. I'm renaming the methods to loadPurchaseOrder and updatePurchaseOrder, both in the interface and in the presenter. I'm also aligning the interface parameters to purchaseOrderId and order.

Behaviour doesn't change, so this is a rename and nothing else. That includes leaving the car-info stripping as it is. The activity's call sites and the comment that names the save method need updating to match. Other implementers or callers of PurchaseOrderCallback probably exist and still need a search, because they won't compile until they are renamed too. A test should pin down that load triggers the query endpoint and update triggers the update endpoint, each with the given ID.